Searching the reference list breaks paging. A search with more than one page of matches shows the first page, but scrolling to the end then pulls in the next page of the unfiltered list for that type, not the rest of the matches. The result mixes search hits with rows that have nothing to do with the query. Also, tapping the "loading" footer row while a page is being fetched tries to open a reference past the end of the list. A search should page through its own results only, and the footer should do nothing when tapped.

The fragment keeps a type and an offset for paging. When the list reaches its end, the fragment raises the offset, adds the footer view and builds a ReferenceListLoader from the context, type and offset. That loader always calls getDispReferenceList(refType, offset), the unfiltered query. The search path calls initParam(true) and gets the first page through the keyword overload of getDispReferenceList, but it keeps the keyword nowhere. So the next page forgets the search. Separately, onListItemClick indexes mViewList by position, and a position on the footer lies at or past mViewList.size(). That lookup goes out of bounds.

The fix is to store the keyword in the fragment when a search runs and pass it into the loader. In loadInBackground, a null keyword means an ordinary list and uses the unfiltered query. A non-null keyword uses the keyword overload at the loader's offset. The loader is a static nested class with no reference to the fragment, so the keyword has to go in through the constructor, the same way type and offset already do. Reading it from the fragment is not an option. For the click, I return early when the position is at or past mViewList.size(). I still need to check whether anything resets the keyword back to null on a path other than search. initParam does not appear to do that.

For tests, I pull the existing "set selection, idle the main looper until the count reaches N" loop into a helper that scrolls to the last row and waits for a target count. The existing HTML test goes to 23 rows. It should also pin the footer: run one task at a time until getFooterViewsCount() is non-zero, click position 20, and assert that no activity started. The footer check has to happen before the load completes. A new test inserts 20 extra HTML rows whose keyword3 is 'テキスト', searches that word through a new ACTION_SEARCH intent, checks the first page has 20 rows, and then scrolls to the end and expects 26. With that count, the second page can only hold search matches.